In the coin-reward dialog in LineItemActivity, the variable names are confusing: the `AlertDialog.Builder` is called `builder1`, and the dialog it creates is called `builder`. Readers easily mistake one for the other. Rename them so each name says what the object is, with no change in behaviour.

Right now the method builds an `AlertDialog.Builder` named `builder1` with the `Translucent_NoTitle` style. It calls `create()` on it and stores the result in a variable named `builder`. That `AlertDialog` then gets the inflated `dialog_view`, is shown, and is dismissed from `btnClose`'s click listener before the code moves on to `ActivityDetailsActivity`. So `builder.dismiss()` looks like it acts on a builder when it acts on the dialog. That is a misleading read for anyone changing this code later.

I'm giving the builder the name `builder` and the `AlertDialog` the name `dialog`. Then I'm updating `setView`, `show`, and the `dismiss` call inside the anonymous listener. Both stay `final`, since the listener captures the dialog. I'm leaving the structure alone rather than chaining `setView` on the builder, because the goal is a pure rename. Other references to `builder` later in this method still need a look so none point at the old dialog. The click should still dismiss and navigate exactly as before.